The profit-share and points screens handle network trouble poorly, and the test suite does not cover it. When the first load of the profit list fails, pulling to refresh after the network returns should bring the list back. In the points list, load-more should add the next page and refresh should show only the first page again. When a points exchange or the screen's first load fails, the user should see "网络连接失败" and the progress dialog should close rather than hang. These cases need tests so they do not break again.

The existing client and points tests cover only the happy paths. They check that profit shares list correctly, that an empty account shows the empty text, and that points rows render their cells. No test covers what the profit screen does after its first request fails, how the points list pages, or whether the loading dialog closes when a request errors. I suspect the screens either leave a dialog spinning on failure or get stuck after a failed first load, probably because the page or loading state is not reset on error. I'm confirming this with tests before touching the activities, and the activities themselves still need a look.

For profit shares I stop `ShopServer` before starting `MyProfitActivity`. I wait for the "网络连接失败" toast, restart the server, pull to refresh and expect 3 rows. That shows a failed load does not block a later refresh.

For points I seed ten extra `Store.JiFen` rows for user 1. With the existing record that gives 11 items on the first page. Pulling up for more should bring the count to 12, and pulling down to refresh should drop it back to 11. This checks that refresh replaces the list instead of appending a duplicate first page. Exchanging an oversized amount should toast "兑换积分不能超过可用积分". With the server stopped, exchanging 1 should toast the network failure, and `ShadowDialog.getLatestDialog()` should no longer be showing. I then reset `ShadowToast` so the next wait cannot match the old toast. I start the activity again while the server is still down and assert the same toast and a closed dialog for the initial load.

I use Robolectric shadows for the toast and dialog checks rather than anything in the UI tree, since dialogs live outside the activity view. The sibling center tests get the same pattern for withdrawals and order history, so the behaviour is pinned consistently across screens. These tests should pin down the row counts after each pull, the exact toast texts, and that the dialog is closed on every failure.